Several test classes each fetch the AlarmManager and its Robolectric shadow in their own way just to read the scheduled alarms. The code is duplicated and inconsistent. Tests should get the scheduled alarms through one shared path on the common test base, so reminder checks read alike and stay easy to maintain.

Right now ServicesTest casts app.getSystemService(Context.ALARM_SERVICE) inline. SettingsTest pulls the AlarmManager from settings.getActivity(). MainScreenTest keeps a private alarms() helper that returns a ShadowAlarmManager. All three extend AppTestCase, which already offers static helpers like athkari() built on RuntimeEnvironment.getApplication(). So the natural home is a static helper there that returns the shadow's getScheduledAlarms() list from the application's AlarmManager. I return the list rather than the shadow, because every caller only needs the list. Reading the service from the application instead of from an activity should be fine, since Robolectric probably backs both with the same shadow state. That is worth confirming by running SettingsTest.

The callers then drop their own lookups and the now unused AlarmManager, Context and ShadowAlarmManager imports. MainScreenTest still uses AlarmManager.INTERVAL_DAY, so that import probably stays. It used getNextScheduledAlarm() to check the interval, and I will switch that to scheduledAlarms().get(0). Both alarms should be daily, so the assertion keeps its meaning. It does depend on the list holding at least one entry, which the size check just before it guarantees. The existing assertions on count, emptiness and trigger time remain the check that behaviour is unchanged.